The airport search sheet resolves its origin/destination flag and its view model differently from the flight-status location sheet. It also fetches its three header and hint texts through inconsistent message lookups. I want both sheets to get these values the same way and the flag to be readable within the module, while showing the same departure, arrival and hint texts as before.

Right now `LocationDialogFragment` reads `isOrigin` privately from `requireArguments().getBoolean("IS_ORIGIN")` and gets its `LocationViewModel` through the `viewModels` delegate. The flight-status sheet is moving to a lazy, indexed provider: `FlightStatusLocationProvider(this, 1)()` cast to its view model, with `isOrigin` made `internal`. I'll give this fragment the same shape. Both values become lazies backed by `LocationDialogProvider(this, n)()`, index 0 for the flag and 1 for the view model, cast to `Boolean` and `LocationViewModel`. `isOrigin` becomes `internal` and the `viewModels` import goes. Because the casts are checked only at runtime, a wrong index fails with a class cast only on first access. The kdoc still promises that a missing Bundle throws. Whether that holds depends on what index 0 does, so it needs a look. The provider's name is unclear, but it mirrors the sibling.

For the texts, the departure subtitle moves from `getString` to `getStringOrDefault(key, null)`. The arrival subtitle and search hint drop the explicit `null` and call the one-argument `getLocalizedString`. Those overloads on `MessageDataSource` need checking, since I'm inferring them from the sibling's usage. Tests should check that `isOrigin` follows the argument and that each branch still sets the expected subtitle. They should also check that the hint still comes from `search_airport_hint`.